The profile_entities storage code is still written against Android's SQLiteDatabase, while the database layer around it now hands over its own connection type. Table creation and the open callbacks need to work with that connection, so profile rows are stored and read through the same layer.

Right now ProfileEntityOpenDelegate's createAllTables, onCreate and onOpen all take a SQLiteDatabase. createAllTables runs execSQL to create profile_entities, keyed on `type` with `json_data`, both TEXT NOT NULL. The DAO's ProfileAction is being moved to the l45 connection: it prepares statements through U, binds with o and steps with Q. So the open delegate has to take l45 as well, or the two sides won't agree on a type. I'm keeping the CREATE TABLE text exactly as it is, because the primary key on `type` is what lets INSERT OR REPLACE keep one row per type.

The way to execute DDL here is to prepare a q45 statement with U and step it once with Q, inside try-with-resources so it is closed. That matches the `use` blocks in ProfileAction. onCreate and onOpen stay empty and only change parameter type. After that, the android.database import is unused and goes. The DatabaseOpenDelegate base class probably needs the same signature change; I still need to check that. A test should open a fresh database, confirm the table exists, and confirm that two upserts of the same type leave a single row.